The ranking adapters, starting with the charm leaderboard, refer to their layouts, views and colors by raw numeric resource IDs. Those numbers are only correct for one build's resource table. When a layout, string or color is added or removed, they can quietly point at the wrong view or color, or crash the row when it binds. The numbers also make it impossible to tell which view each call updates. I want these adapters to use the project's named resource references instead, with rows that look and behave exactly as they do today.

Today `CharmAdapter` passes 2131558765 to its superclass as the item layout. In `convert` it writes the rank index to 2131363649, the formatted nickname and its color to 2131363851, and the score label to 2131363915. It toggles and labels the follow button at 2131363696 and loads the avatar into 2131362614. It gets the `GenderAgeView` from 2131362422. The score color is resolved from 2131099937 or 2131099797 depending on `isFemale`. These literals are valid only for the resource table they were taken from. Any resource change in the module can renumber them, and nothing at compile time would catch it. The same pattern appears in `BossAdapter`, `GameListAdapter` and `AccostAdapter`, so I am treating this as one sweep across the adapters.

The fix is to use the generated `R` fields (`R.layout`, `R.id`, `R.color`) and add the `com.mitezo.R` import. I could look each name up at runtime with `getIdentifier`, but that is slower, depends on strings and still gives no compile-time check. Caching the views in fields is a separate refactor, and the numbers would stay. Named `R` references follow the IDs automatically when resources change, and a wrong name fails the build instead of failing in a user's list. Some of the resource names, such as `view_0741`, `view_084b` and `color_0121`, are unclear. I am keeping them as the layouts define them, because renaming resources is a larger change that touches the XML.

The mapping has to be exact. Several literals repeat: the nickname view appears three times, the follow button four times and the score view twice. Each repeat must resolve to the same name, or one path would bind a different view. The shared views should use the same names the other adapters use, for example `username_tv`, `view_0741`, `view_084b` and `gender_age_view`, and I want to check that those IDs exist in `item_charm_list`.

Nothing else in `convert` should change. The index is still `getAdapterPosition() + 3`. The nickname and nickname color are still skipped only when null, and a null color still restores `nicknameDefaultColors`. The follow button is still hidden for `isMe` and otherwise shows 取消关注 or 关注 based on `isCare`. The score color still depends on the list's `isFemale` flag, not the user's gender.

To check this, I would inflate `item_charm_list` and bind a few `CharmBean`s. The test should confirm that the row at position 0 shows "3", that `isMe` hides the follow button, and that `isCare` sets its text. It should also confirm that the score color matches the expected `R.color` entry for each `isFemale` value. A search for any remaining `2131…` literals in the adapters would confirm the sweep is complete.